Fetching the device IMEI breaks on phones running Android versions older than Marshmallow (API 23), because the permission check it uses does not exist there. The lookup should work across all supported Android versions and still only read the ID when READ_PHONE_STATE is granted.

Right now getDeviceIMEI calls context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE) directly. That method was only added to Context in API 23, so on earlier devices the call probably fails with a NoSuchMethodError before we ever reach the TelephonyManager. The try/catch only wraps the getDeviceId call, and NoSuchMethodError is not a RuntimeException anyway, so nothing protects the check itself. The SuppressWarnings annotation quiets lint only for deprecation and MissingPermission, which does not cover this.

I'll switch to ContextCompat.checkSelfPermission(context, ...) from the support library. It handles the version split internally, and on older platforms it reports install-time permissions correctly. That is neater than writing a Build.VERSION.SDK_INT branch by hand. This needs the android.support.v4.content import, and the support-v4 dependency probably already exists in the build, which I should confirm. The granted/denied comparison and the fallback stay the same. A test should run on a pre-23 and a 23+ device or emulator, both with and without the permission, and check that no crash happens and that the ID is returned only when the permission is granted.